The layout resources are being renamed to drop their numeric package prefixes (p01_, p04_, p05_, p09_), so shop_address_auto_fill replaces p05_shop_address_auto_fill. ShopAddressAutoFillBinding still inflates the old prefixed name, which will no longer resolve. It has to point at the new name so the view keeps inflating.

ShopAddressAutoFillBinding.inflate calls inflater.inflate with R.layout.p05_shop_address_auto_fill, passing false for attachToParent. It then adds the root to the parent itself when asked, and returns bind(root). The class comment also names the layout with its p05_ prefix. Once the layout file is renamed, R.layout.p05_shop_address_auto_fill stops existing and this class no longer compiles. I need to change the reference to R.layout.shop_address_auto_fill. The inflate/attach/bind flow stays as it is, and I'll fix the comment so it names the current layout.

The same rename runs through the other hand-written bindings: ProductAddToCart, AddressConfirm, ShopTile, BottomSheetButton, the payment header and PayPal item, and the dialog fragment. Some class names, such as P05DeliveryCheckoutOrderBinding, keep their prefix, and renaming those classes is a separate step. I still need to check whether XML includes or other code refer to the old layout names. A build that resolves every R.layout reference, plus one inflate in a test of ShopAddressAutoFillTextView, would confirm the change.